Today the host program starts the platform, imports the given project and only reports whether the QML plug-ins are registered and whether the project is open. It says nothing about what the QML tooling makes of the project: which SDK version it resolves, the flavor and capabilities that follow from it, which locales the bar descriptor declares, or which preview devices are offered. The run should print all of this so a single launch shows whether the SDK-dependent parts work outside the IDE.

Right now main starts the framework, checks the nature registration, imports the project from args[1], prints whether it is open, saves the workspace and stops the framework in a finally block. None of the SDK-facing code in the QML core plug-in is touched. I want one more step after the open/closed line and before the save that asks SDKInfo, BarDescriptorAccessor and DeviceListAccessor about the imported project and prints what they return.

I'll put this in a small private static helper instead of inlining it in main, so main stays a sequence of steps. It declares CoreException because I expect the accessors can throw it, though that still needs a check. For the SDK I print the exact version, the flavor and the capabilities. The capabilities go into a TreeSet so the order is stable from run to run; with an enum set the sorted order is the declaration order anyway. Locales are printed as the accessor returns them, which should already be sorted. For each device I print the name, kind, width x height, bucket as ppd, orientation and theme. The imports for the bbt device descriptor and the qml.core classes have to be added.

Edge cases: an older SDK gives the UNSUPPORTED flavor with no capabilities, and a project with no bar descriptor yields an empty locale list. Both should print cleanly, not fail. Tests should pin down flavor and capabilities for 10.0.9.x, 10.0.10.0 and 10.1.0.0, the locale list of the sample project, the empty list for a bare project, and the device names, including the single unified device for an R9-range version.